The DialogSubscribeBinding class finds its six child views through a helper named l_2.G from the package mc. That name says nothing about what the helper does, and the code is tied to an unclear dependency. The other binding classes in the app do the same lookup and are being moved to the standard AndroidX view-binding lookup. This class should use it as well, so all bindings work the same way and are easy to read. Behaviour must not change: the same views are required, the same casts apply, and the same missing-id reporting happens.

Right now DialogSubscribeBinding's bind logic runs inside a labelled missingId block. For each id it calls l_2.G(id, rootView), casts the result where the field has a concrete type, and breaks out if the result is null. The six lookups are bgBottom (a plain View with no cast), cvSubscribeLoading, loadingTips, progressBar, rlRoundCorner and wbSubscribeDialog. The helper from mc does a child lookup, but its name explains nothing. The sibling bindings (LayoutToastBinding, LayoutAppBarCenterBinding, the common_* bindings, LayoutGuideBinding with its ViewFinder variant) are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to follow them.

The smallest correct step is to swap the import and replace each call. The one thing to watch is the argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both values are typed, an int and a View, so the compiler catches a mix-up, but I'll still check all six call sites. I'm keeping the casts, the null checks and the labelled-break structure as they are. That way the cast on wbSubscribeDialog still throws ClassCastException for the wrong widget type, and bgBottom still accepts any view. Some sibling files also switch R from com.dradenor.api to com.gardera.quizai, but this file already imports com.gardera.quizai.R, so nothing changes there.

One thing still needs a look: any code in other files that depends on l_2 or ViewFinder, and whether androidx.viewbinding is on this module's classpath. A test should inflate a layout with all six ids and check that every field is non-null. It should also remove one id and check that bind still fails and the error names that missing id. That confirms the lookup order and the id bookkeeping survived the switch.